CustomizedDataTextFieldAssociation.equals throws a NullPointerException when this object's idCustomizationField or value is null. Equality should handle null fields without throwing: two nulls count as equal, and a null against a non-null value counts as not equal. This lets partially filled objects be compared and used in collections.

Today equals casts the argument to CustomizedDataTextFieldAssociation and then calls idCustomizationField.equals and value.equals on this object's own fields. If either field on the receiver is null, that call throws NullPointerException. If the receiver's fields are set and only the other object's fields are null, the result is simply false. So whether a comparison throws depends on which side of equals the null sits on. That asymmetry is the bug, and it also means two objects that are both missing a field can never be equal.

I'll switch both comparisons to java.util.Objects.equals, which treats two nulls as equal and a null against a non-null as unequal, and add the import. The "result == false" follow-up stays as is. I'll reword the comment to match the new behaviour. hashCode, if the class has one, probably needs the same null-safe treatment so it stays consistent with equals. That still needs a look. Tests should cover both fields null on both sides (equal), null on only one side in either direction (false, no exception), and fully set matching and non-matching objects.